After a user updates their birth date, the horoscope channel screen and the home widget should both show the zodiac sign for the month and day that were just entered. Today the shared birth-date callback passes its work to per-view-model static helpers, whose behaviour is hard to follow, and its comments call the captured values the old year and month. The sign should come from the entered month and day whether the update request succeeds or fails. The widget's main list should then refresh.

At present `BirthUpdateCallback.invoke` does no work of its own. For kind 0 it calls `HoroscopeChannelViewModel.onBirthUpdated`. For every other kind it calls `WidgetViewModel.onBirthUpdated`. Each call passes the receiver, the two captured ints, the cast `MemberXResponseBean` response and the `Throwable`. The fields are named `$oldBYear` and `$oldMonth`, but they actually hold the entered month and day. The names are unclear, so I will correct the class comment and leave the fields as they are.

I want the callback to do the update itself instead of going through those static helpers. The neighbouring result handlers are moving in the same direction. I build one `HoroscopeStatus.Done` from `HoroscopeUtils.INSTANCE.getHoroscopeByBirth(month, day)` before the switch, so success and failure give the same status. That means the response and error arguments are no longer read. For kind 0, I hand the status to `handleUpdateHoroscopeStatus` on the horoscope channel view model, which is being made non-private for this. For the widget kind, I call `setCurrentHoroscopeStatus` and then `updateMainList`. Both calls return `Unit.INSTANCE`. The receiver cast still depends on kind and receiver matching, and the comment keeps saying so.

Other work follows from this. I still need to check that `setCurrentHoroscopeStatus` and `updateMainList` on `WidgetViewModel` can be called from this class. Once nothing else uses the two old `onBirthUpdated` helpers, they can probably go. A test should drive both kinds with a success response and with an error, and assert the following:
- the resulting status equals `Done(getHoroscopeByBirth(month, day))` for the captured values;
- on the widget kind, the main list is refreshed after the status is set.